The mutation selection objects, starting with RejectFriendMutationSelections, build their root field through the AdapterUtils helper and classes in the A0 and S6 packages. They should instead rely directly on the Apollo Kotlin compiled-selection API, so the generated selections match the standard library and keep compiling as it evolves.

Right now `__root` calls `AdapterUtils.fieldWithArguments`. It passes an array of two arguments, each built with `Argument.ArgumentBuilder`, plus a `Field2.FieldBuilder` for `friendReject` typed `GraphQLString.type`. The arguments are `inviteToken` and `targetId`, and each is bound to a same-named `Variable`. The problem is the dependency: the code goes through `AdapterUtils`, whose exact behaviour is unclear, and imports types from `S6`, not from Apollo's own `com.apollographql.apollo3.api` package.

I'll import `CompiledArgument`, `CompiledField`, `CompiledSelection` and `CompiledVariable`, aliased to the existing short names so the body reads the same. Then I'll build the field directly with `Field2.Builder`, pass the arguments to `.arguments(...)` as a list, call `.build()`, and wrap it in `listOf`. This does the field's building explicitly, where before it was hidden inside a helper. The sibling selection objects (album rename, chat mute, post removal and others) need the same rewrite. A test should check that `__root` holds exactly one field, named `friendReject`, typed `GraphQLString`, with arguments `inviteToken` and `targetId` in that order, each referring to its same-named variable.